After accepting the privacy sheet on first start, the app moves on to LoginActivity, but the test never checks whether the analytics SDK complained along the way. If its companion library is missing, a toast can appear without anyone noticing. The privacy test should catch that.

Today SplashPrivacyTest covers first start like this: accept the privacy sheet, assert that MySDK.sdkContext is set, wait for the next activity and check it is a LoginActivity, then relaunch to confirm the dialog does not show again. Nothing checks what the user saw while the SDK was starting. A failure during SDK startup, probably a missing companion library, seems to surface only as a toast, so the test passes even when analytics is half broken.

Robolectric already records toasts, so I can assert that ShadowToast.getTextOfLatestToast() is null right after LoginActivity arrives. That catches any toast at all, not just one with a known message, which is deliberate: any toast during this flow is unexpected. The assertion message explains the reason. The only change is to this test, which needs new imports for assertNull and ShadowToast. It should run before the relaunch, so a later toast cannot mask or create a failure.